The date range content's clip call goes through `ClipModifier.clip`, a local helper. The other composables are moving to the standard Compose clip function, and this one should use it too. Then every place clips a modifier the same way and the local helper can eventually go.

Right now the date range content builds its background modifier by filling the width of `Modifier.Companion`. It clips that to `AppDimensHolder.palette.surfaceColor` through `ClipModifier.clip`, then passes the result to `FlowDurationOps.background` with a color resource and `ShapeHolder.defaultShape`. The sibling composables (the layout box, the voice keyboard try screen and the footer) are switching their clip calls to `ClipKt.clip` from `androidx.compose.ui.draw`. If this file stays on the old helper, that wrapper keeps being needed for this one call site.

The change is small. I import `ClipKt` and call `ClipKt.clip` with the same two arguments. Nothing around it changes: the fill width, the background color and the default shape all stay the same. The clip argument is named like a color, which is unclear, so I should probably check that it really is a `Shape` before relying on the standard signature. The fix should leave the screen looking the same. A screenshot test of the date range content would confirm that the clipped rounded background renders as before.